The adapter-emptiness check used by the list fragments is named as if it reports that data exists, yet the empty "no data" view is shown exactly when it returns true. The conditions read backwards and invite wrong edits. The name should match what the check means, with no change in behaviour.

In this fragment the null-result branch shows `uiNotDataView` only when `isRefresh && hasData(subjectDetailListAdapter)`. The network-error branch shows it whenever `hasData(subjectDetailListAdapter)` is true, without checking `isRefresh`. Showing a "no data" view when something called `hasData` is true only makes sense if the helper actually returns true for an empty adapter. The helper is probably defined in `BaseFragment`, and I still need to confirm its body. So the trouble is the name, not the logic. The comment above the null branch repeats the misleading wording.

I could invert the helper so it really means "has data" and negate every call site. That would touch each condition and risk a missed `!`. Renaming it to `hasNoData` keeps every condition exactly as it is and makes it read correctly. The definition in the base class has to be renamed too, along with every other fragment that calls it, such as `SubjectFragment`, `FoodFragment` and `GovernmentFragment`, and the comments that quote the old name. Because this is a pure rename, the check is that the project compiles with no caller left on the old name. A test should pin down the current behaviour. When a refresh returns null and the adapter is empty, the no-data view shows. When the adapter already has items, it stays hidden.